After the home screen fragment's view is destroyed and recreated, for example when returning from another screen via the back stack, the map stops behaving correctly. The new map instance never gets its setup or clustering, and location tracking stays tied to the fragment instead of the view, so it can outlive the view or fail to restart. The home map should work fully every time its view is recreated.

The map-ready callback sets isMapReady and calls setGoogleMap only when the map property is not yet initialized. That guard assumes one map per fragment. A fragment on the back stack keeps its instance fields but gets a new view and a new GoogleMap, and the guard then skips setup for the new map. Nothing is drawn or clustered on it, and initLocation at the end of setGoogleMap never runs. I'll keep the guard's purpose of avoiding a second setup run, but key it to the instance: set up when map is uninitialized or differs from the googleMap passed in. I prefer that to dropping the guard, since the comment says a single run matters, probably for the cluster setup.

The same mismatch affects LocationLifecycleObserver.register and GpsManager. Both get the fragment's lifecycle even though they are created during view setup, so they can keep running after onDestroyView. They also pile up when the view is recreated. Switching both to viewLifecycleOwner.lifecycle ties them to the view. A test should recreate the view and check that setGoogleMap runs again for the new map, that it does not run twice for the same map, and that the location observers stop on onDestroyView.